The splash-routing test in StartTest does more than its name says. Beyond checking where the splash screen sends the user, it builds the login and main screens under Robolectric and checks that they stay open, which forces it to set up Firebase by hand in a per-test hook. It should check one thing: whether a logged-out user is routed to the login screen and a logged-in user to the main screen. Nothing else about those screens, and no setup they need, should be able to break it.

Right now `setUp` imitates the manifest's FirebaseInitProvider by calling `FirebaseApp.initializeApp` on the application, because Robolectric starts no content providers. That step exists only because the tests go past the splash screen. `splashOpensTheLoginWhenLoggedOut` already asserts through `nextActivityFromSplash()`, then also builds `AuthActivity`, idles the main looper for 500 ms and asserts it isn't finishing. The logged-in test gets a token from `AuthRepository.auth`, stores it with `setRegisterToken`, and repeats the same routing by hand: it builds `SplashActivity`, reads `nextStartedActivity`, then launches `MainActivity` with that intent and checks `isFinishing`. So a routing test also depends on whatever those two screens pull in when they are created.

I'll reduce both tests to the routing decision. The logged-in case will assert that `nextActivityFromSplash()` returns `MainActivity`'s class name, just as the logged-out case does for `AuthActivity`. With nothing launched past the splash, the Firebase setup, the `@Before` hook and the imports it alone used (ApplicationProvider, FirebaseApp, Before, assertTrue) can all go. The token still comes from the real `auth` call against the test backend, so the logged-in path still exercises a working login. I'll check that `nextActivityFromSplash` itself doesn't rely on Firebase being initialised. If it did, removing the hook would break both tests.

The cost is that nothing here proves `AuthActivity` or `MainActivity` survive their first half-second anymore. If that coverage matters, it belongs in tests for those screens, which can set up their own dependencies. In the same spirit, ProfileJobsTest moves its server from `BackendServer.start(0).useForApp()` to `backend.TestBackend.start()`, so the tests start their backend the same way.